The player visibility listeners implement an interface with an unclear name, g.i.a.d.n2.n.d, and a single callback called a. That makes the code hard to read and ties it to that opaque type. They should implement ExoPlayer's PlayerControlView.VisibilityListener directly, through its onVisibilityChange callback.

At present PlayerVisibilityListener implements g.i.a.d.n2.n.d and overrides a(int visibility). When activity.syncOverlayVisibility is set, it mirrors the controller's visibility onto the controls overlay in ContentPlayerBinding. Nothing in the name says what the interface is or when a gets called. The same pattern appears in the video player's VisibilityListener. Those are probably ExoPlayer's PlayerControlView.VisibilityListener and its onVisibilityChange method under other names. I'll point both classes at the fully qualified ExoPlayer interface and rename the override to match, leaving the bodies alone. The syncOverlayVisibility guard stays exactly as it is.

An override that still says a would no longer compile, so the rename is required. I still need to check wherever these listeners are registered on a PlayerControlView or PlayerView. Those sites must accept the ExoPlayer type, and I should confirm no other code calls a directly. A test should pin down two things. First, onVisibilityChange sets the overlay visibility when syncOverlayVisibility is true. Second, it leaves the overlay unchanged when the flag is false.